The account screens are hard to read and maintain because several locals and fields carry cryptic or misleading names. In the verification code screen, the message handler is called mHd and the RSA-encrypted password is held in a variable called pd. Readers have to trace each use to learn what these hold, and that slows review of the registration and countdown logic. The names should say plainly what each value is. Behaviour must stay exactly the same: registration still sends the encrypted password, and the resend countdown still runs and stops as it does now.

In VerificationCodeActivity the public field mHd holds a MyHandler built in onCreate. startCountdown posts MSG_COUNTDOWN to it with a 1000 ms delay, and stopCountdown removes that message. In accountRegister, pd is the result of RsaUtil.encryptString on the password text with RsaUtil.PUBLIC_KEY. It feeds a log line that prints only "empty" or "***", and it is then passed into RegisterParam. Neither name tells a reader what it is. The same kind of cleanup is going on in UserInfoActivity and AutoShowEditText, where names like isFormSettings, pStringBuilder, sEmailSuffixCollection and s2 get the same treatment.

I'm choosing mHandler and encryptedPassword because mHandler follows the m-prefix field convention the class already uses and both state the content outright. This is a pure rename with no restructuring. The handler logic and the encryption call stay as they are, so the risk stays close to zero. mHd is public, so other code might touch it: MyHandler itself, or anything outside this class. I still need to search the project for every mHd reference, because a missed one would break the build rather than change behaviour. pd is a final local captured by nothing else, so renaming it is contained to accountRegister.

No logic changes, so no new test cases are needed beyond compiling and the existing flows. A quick check should confirm that the countdown still starts after onCreate and stops via stopCountdown. It should also confirm that register receives the same encrypted string, and that the log line still masks the value as "***" or reports "empty".